In TeacherMemberInfoActivity, the method that fetches member test data is named adjustWindowOverlay, which says nothing about what it does. The visibility helpers take a parameter named is. These misleading names make the activity hard to read. The names should describe what the code actually does.

In TeacherMemberInfoActivity, initData calls adjustWindowOverlay and then loadRevisits. The method named adjustWindowOverlay has nothing to do with windows. It lazily fetches the API service from CacheApiClient, only when api is null, and goes on to load the member test data. The name sits oddly next to loadRevisits. Other activities use the same name for unrelated work such as searches, saves and adapter setup, so the name says nothing in any of them. I am renaming it to loadMemberTest so the two loaders in initData read alike.

Also in this activity, setRevisitVisible and setMemberTestVisible take a boolean called is. I am renaming it to visible. The method is private, so only this activity calls it. The other activities get their own descriptive names as part of the same cleanup. Behaviour must stay exactly the same: the call order in initData and the lazy null check on api. No new test is needed beyond confirming that the activity still compiles and that both sections still load.